Several view builders set layout params with bare magic numbers such as -1 and -2, so readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing should read by name, with no change to how any row or screen lays out.

In BannerViews.createLayout the root ConstraintLayout gets RecyclerView.LayoutParams(-1, ItemSizes.rowHeight), and the title TextView gets ConstraintLayout.LayoutParams(0, -2) with its start, end and top constraints. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. One other builder even carries a comment to explain that -1 means MATCH_PARENT. The same habit runs through FrameViews, HeaderViews, RelativeViews and the splash screen's progress bar, so I'm fixing them together.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in. That is more direct than adding a local constants object. The 0 width on the title stays as it is. In a ConstraintLayout it means match-constraint, not match-parent, so renaming it would be wrong. The constant values are the same as the literals, so behaviour cannot change. A layout test that checks the root width is MATCH_PARENT and the title height is WRAP_CONTENT would pin that down.